EntityMviFactory, which supplies the MviRenderer built by EntityMviModule.provideRouter, is written against types with unclear short names: it implements gs.d_2, takes its dependencies as ws.b_2 providers, and null-checks through gs.f_2. Nobody reading or wiring it can tell what these are, and it does not line up with the rest of the dependency graph, which should speak in the standard Dagger and javax.inject terms. The factory should implement dagger.internal.Factory and accept javax.inject.Provider arguments, so that it reads plainly and fits with its sibling factories and the component that builds them.

Today the factory declares itself as a d_2 of MviRenderer, holds three b_2 fields for the DeepLinkFactory, the EntitlementSet<?> and the PaywallActivityNavigator, and exposes the same b_2 types in both its constructor and its static create method. provideEntityMvi hands the module's provideRouter result to f_2.e before returning it. From how they are used, d_2 plays the role of Dagger's Factory, b_2 the role of a javax.inject.Provider, and f_2 the holder of the null check. The names just do not say so, and that makes the class hard to follow and hard to match against its callers.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in every place the short names appear: the implements clause, the three fields, and the parameter lists of the constructor and of create. The call in provideEntityMvi moves from f_2.e to Preconditions.e. I keep the method name e as it stands, since I am only retargeting the owner. Whether Preconditions really exposes a method called e still needs a look, because if it does not, this will not compile. I leave the field names alone even though the class comment warns that they do not match their types; dispatcherProvider holding an EntitlementSet is confusing, but renaming is a separate change, and the comment already tells readers to go by the type. The EntitlementSet<?> wildcard carries over unchanged inside Provider.

This cannot be done in one file. Whatever calls EntityMviFactory.create has to pass Provider instances. The same swap is needed in SearchMviStoreFactory and ArticleViewerNativeControllerProvider, and the generated component in EntityLayoutComponentInjector has to declare its provider fields as javax.inject.Provider. That component also has to use the proper androidx types such as AppCompatActivity and ViewModelStoreOwner, or the graph will not type-check. The overridden get() method further down probably needs no edit, but I should confirm that it only calls get() on the fields.

The first check is that the whole module compiles with no remaining references to gs or ws. Beyond that, a test should build EntityMviFactory through create with simple Provider stubs and confirm that get() returns the renderer EntityMviModule.provideRouter produced. It should also confirm that provideEntityMvi still rejects a null result from provideRouter, just as it did through the old check.